Several local variables in FileUtils have names that say nothing about what they hold. getFolder uses lastIndexOf and lastIndexOf2 for the positions of the last forward slash and the last backslash. deleteFiles stores a child's result in deleteFile. The text-writing method calls its target tempFile although it is the real destination file. I want these renamed so the methods read clearly, with no change in behaviour. The same cleanup is happening in the dialog and list fragment classes.

This is a naming-only cleanup. In getFolder, the code takes the last index of "/" and the last index of "\\", compares them, and returns the substring up to whichever is larger. Calling them lastIndexOf and lastIndexOf2 hides which separator each one tracks, and lastIndexOf also clashes visually with the String method it comes from. I'll call them slashIndex and backslashIndex. In deleteFiles, the loop stores each child's result in deleteFile, which reads like an action. deleted says what it holds, and the existing comment about stopping at the first failure still fits. In the writer method, tempFile is the file that gets created if missing and then truncated by FileOutputStream. It is the permanent target, not a temporary file, so plain file is more honest.

I'm keeping every expression, comparison and control flow exactly as it is and changing only the identifiers. That includes the way getFolder handles a path with neither separator, which I'm not revisiting here. None of these are fields or parameters, so nothing outside each method depends on the names. A sibling field or local with the same name could shadow them, so I should check that the compiler is happy. The parallel renames elsewhere (flag to changed, urls to url, contentLayoutId to iconViewId) follow the same rule: names only.

Tests should pin down that nothing changed. getFolder should still pick the later separator for mixed paths. deleteFiles should still stop at the first failing child. The writer should still replace existing content rather than append.